String lookups in the app go through several different helpers that do the same job under different names. Some files call `StringCipher.decode`, some call `StringCipher.decrypt` (and `StringCipher` is imported from more than one package), and this guide-animation dialog calls `StringDecoder.getString`. That makes the code harder to read, search and maintain, and any change to string handling has to touch several entry points. We want every caller, including this dialog, to use one shared string-decoding helper with one method name. Behaviour must stay exactly as it is: the same argument keys, fragment tag, event names and animation file selection.

This dialog fragment resolves every literal it needs through `StringDecoder.getString("", "")`. That covers the log tag, all the bundle keys read in the lazy properties (`dynamicList`, `privilegeList`, `otherUid`, `sendGift`, `isFromChat`, `from` and its default, `leftAvatar`, `rightAvatar`), and the matching keys written in the companion `show` routine. It also covers the fragment tag passed to `fragment.show`, the male and female choice in `loadAnimation`, the event names passed to `send(create(...))` in `onViewCreated` and the three click handlers, and the last argument of the privilege call inside the `tvIKnow` handler. None of this is broken today. The problem is naming. Other files reach the same kind of helper as `StringCipher.decode` or `StringCipher.decrypt`, so the project has several spellings for one operation.

The other files being migrated all move to `util3.StringDecoder.decode`. So the target is clear: the `StringDecoder` object keeps its name and exposes `decode`, and this file has to stop calling `getString`. I could leave `getString` as an alias. That would make this file a no-op, but it would keep the inconsistency this work is meant to remove, and it would leave two names on one object. Renaming each call site to `decode` is mechanical, and it keeps the file in line with the rest. The file's import is probably already right, since it uses `StringDecoder` by name. I still need to check that it resolves to the `util3` package and not some other `StringDecoder`.

The real risk is the pairing between writes and reads. `show` builds a `Bundle` with `putString`, `putSerializable` and `putBoolean`. The lazy properties then read the same keys back with `getString`, `getSerializable` and `getBoolean`. If the new `decode` returned anything different from the old `getString` for the same inputs, keys would stop matching. `dynamicList` and `privilegeList` would then cast null to a non-null list type and crash on first access, and `otherUid!!` in the `tvIKnow` handler would throw. I need to confirm that `decode` has the same contract as `getString`, meaning the same inputs give the same output. This is not a new decoding scheme.

The other behaviours to keep are the defaults and the branching. `from` falls back to a decoded default. `sendGift` and `isFromChat` default to false. `isFromChat` is compared with `true ==` because it is nullable. `loadAnimation` still picks its file based on `UserData.UserGenderHolder.userProfile.isMale()`. The MMKV check on `PrefKeys.DefaultValues.getBaseValue()` does not use the helper, so it stays as it is. Nothing changes except the method name on each call.

Beyond this file, every remaining caller of `StringDecoder.getString`, and every caller of either `StringCipher` variant, has to move over in the same change. Otherwise the build breaks wherever an old name has been removed. I'll search the project for `getString(` on `StringDecoder` and for `StringCipher` imports in both the `strings` and `cipher` packages, and migrate them together. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that before removing them.

For verification, the most useful test is a round trip. Call the companion `show` with known values, then read them back through the fragment's lazy properties: the uid, both avatars, `from`, the chat flag, `sendGift` and both lists. That proves the keys still line up. I'd also check that the fragment is found in the fragment manager under the expected tag, and that the event names sent on each click match what was sent before the rename.